The class that owns download tasks, their database and change notifications is named as if it only stored acceleration state, which misleads anyone reading the presenters that depend on it. Its task-update event and update-type enum are also referred to under several different names across subscribers, which makes it hard to tell that they are the same thing. I want one clear name that reflects its role as the controller of download tasks, and a single name for the update event and its type, used consistently everywhere, including the main presenter.

In the main presenter, AccelerateStorage.getInstance is called in three places. refreshVipState reads VIP and acceleration state from it. onAccelerateEndEventUpdate checks getRemaining() > 0 before posting to the main thread. The background task-state handler reads storage.database.getTask(id) and null-checks the result. The presenter also imports DownloadTaskUpdateEvent and UpdateType as nested types of AccelerateStorage. Other files refer to the same event and enum under different names: TaskUpdatedEvent, TaskUpdate, TaskUpdateType and ChangeType. So the name fits neither what the class does nor how it is used.

I am renaming the class to DownloadTaskController and settling on DownloadTaskUpdateEvent and DownloadTaskUpdateType. I am not adding an alias or a thin wrapper under the old name. EventBus delivers by the posted event class, so every @Subscribe method has to name exactly the class the controller posts. Keeping two names invites a subscriber that compiles but never receives anything. That means the web home fragment, the retry controller, both list presenters and the rename task all move to the new names in the same change. The presenter's logic stays as it is: the same getRemaining check, the same null handling for the task lookup, the same refresh behaviour.

One thing still needs a look. The nested types are imported from app.download.callback.DownloadTaskController, while other files import the class from com.selsarel.main.business.download.business. The presenter's unqualified DownloadTaskController also has to resolve to that same class. A test should post each update type from the controller and check that these subscribers receive it. It should also check that ProgressChange is still filtered where it was before, and that onError still reaches the retry path.